The tournaments day page loses track of which page it is showing and its title after the fragment is recreated, for example on rotation or process restore. Also, when loading tournaments fails, the refresh spinner keeps spinning and the empty view never appears. Both should behave correctly, so users see the right page and a clear state after errors.

The fragment keeps mPageIndex and mTitle as fields. They are probably set when it is created for a tab, but nothing persists them, so a recreated fragment falls back to defaults and may load the wrong day. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll pass the current field values as the defaults so a missing key changes nothing. I'm using the saved-state bundle rather than relying on the arguments bundle, because I'm not sure these values always come from arguments.

The request callback's onError is empty, so the SwipeRefreshLayout stays in its refreshing state and the empty view is never re-evaluated. I'll guard with isStillActive(), as the callback may fire after the fragment is detached. Then I'll call updateSwipeRefreshLayout(false) and updateEmptyViewVisibility(), which the success path probably uses too. onCancelled still needs a look for the same issue. Tests should check that the page index and title survive recreation, and that an error stops refreshing and shows the empty view when there is no data.